The meta description overview calls its character and pixel limit getters by names the spider filter watermark config probably does not provide, so the code does not build against it. That config already exposes the description minimum and maximum for characters and for pixels under other getter names. The overview's four length filters and their labels ("Over X Characters", "Below X Characters", "Over X Pixels", "Below X Pixels") must read those configured limits. Users change these thresholds in the watermark settings, so the filters and the labels must reflect the values they set.

Today `MetaDescriptionOverview` runs four checks on each URL's meta tags. A URL goes into `overLengthUrls` when a meta's content length exceeds the max-characters limit. It goes into `belowLengthUrls` when the length is under the min-characters limit. The other two checks use `textMeasurer.indexOfField` on the content against the pixel limits, feeding `overPixelUrls` and `belowPixelUrls`. Each loop stops at the first matching meta, so a URL is added to a list at most once. `formatLabel` replaces the "X" in the four labels with the same limits. Every one of these reads goes through `config.getPersistableState().mFilterWaterMarksConfig` and asks for `getMetaDescriptionMaxChars`, `getMetaDescriptionMinChars`, `getMetaDescriptionMaxPixels` and `getMetaDescriptionMinPixels`.

The watermark config already holds these limits as `getDescriptionMinPixels`, `getDescriptionMaxPixels`, `getDescriptionMinCharacters` and `getDescriptionMaxCharacters`. The overview's names probably do not exist on that class, so the overview does not compile. The problem is the names only. The comparisons are right.

I will change the overview to call the `getDescription*` getters directly, since those are the config's own names and the fewest moving parts. I also want `getMetaDescription*` names on `SpiderFilterWatermarkConfig` that only delegate to the canonical getters. Other code may still use the meta-description wording, and thin delegates keep one source of truth with no second copy of the state. Renaming the config's getters to match the overview would be the other route, but that would probably ripple into every other caller of the description limits, which I would still need to check.

The comparison operators stay exactly as they are. Over-limit is strictly `>` and below-limit is strictly `<`, so content exactly at a limit lands in neither list, in both the character and the pixel checks. Each label must show the very value its filter compares against. Max chars goes with "Over X Characters", min chars with "Below X Characters", and the same pairing applies for pixels. Max and min are easy to swap by mistake during a mechanical rename, so I will go through all eight call sites one by one.

A test should set distinct values for all four limits, so a swap would show. It should then check three things. Content one over the max lands in the over list. Content exactly at the max and at the min lands in neither list. Content one below the min lands in the below list. For pixels, I can stub the text measurer to return chosen widths and check the same boundaries. Finally, `formatLabel` should render the configured numbers into each of the four labels, and a URL with several qualifying metas should still appear only once per list.